Tidy up the preferences encryption helper without changing what it does. It holds single-use temporaries that add noise, and its boolean getter parses the literal string "false" just to return false. The decrypt method's parameter is also misspelled "encrypedString". The cleanup should leave behaviour exactly as it is, so that values already stored still decrypt and read back the same.

Right now createKey hashes the key into a local keyBytes and passes that to SecretKeySpec. hashKey stores the UTF-8 bytes in a local buffer before calling md.digest. Each local is used once, so I can inline both calls. The SHA-256 digest stays the same, the key stays 32 bytes (AES-256), and the "AES/CBC/PKCS5Padding" string passed to SecretKeySpec is untouched. In the boolean getter, the else branch returns Boolean.parseBoolean("false"), which always gives false, so a plain false literal means the same thing. The branch that decrypts the stored value and parses it stays as is, so only decrypted "true", ignoring case, reads as true. Renaming encrypedString to encryptedString in decryptString changes only a parameter name. The Base64.NO_WRAP flag has to match encryptString, and it does not change.

I'm not touching the cipher setup or the storage key mapping, because anything there could break values already stored. The same inlining of single-use temporaries goes into the activity code, where unused imports also go. A test should pin down two things: an encrypt then decrypt round trip returns the same value, and the boolean getter returns false for a missing key and the decrypted value for a present one.